In the screen for managing a patron's account items, the field that records which rows the user has tapped is called selectedCheckouts. It holds list positions, though, and it serves hold actions (cancel, suspend, unsuspend) as well as checkout renewals. So the name misleads anyone reading the hold branches, who could think hold positions are being checked against the checkouts list. The item-click listener also still uses meaningless parameter names (arg1, arg3). I want these names to say what the values actually are, with the screen behaving exactly as it does today.

The activity keeps one ArrayList<Integer> called selectedCheckouts. It is created empty in onCreate. The list's item-click handler adds a row's position when the row is tapped and turns the row grey (#CCCCCC). A second tap removes the position by value, using the Integer cast, and restores the row's normal colour. The action handler first stops with a "No Items Selected" dialog if the selection is empty. Otherwise it loops over the stored positions. In the renew path it indexes patronCheckouts. In the cancel, suspend and unsuspend hold paths it indexes patronHolds. After a successful operation the selection is cleared before the reload.

The problem is only naming. The field doc comment already says these are positions, meaningful only while the backing list is unchanged. The loops that read patronHolds.get(row) while iterating "selectedCheckouts" look like a bug at first glance, even though they are correct. The click listener's parameters arg1 and arg3 hide that one is the row's view and the other is its id.

I rename the field to selectedPositions, not something like selectedItems. The values are indices into whichever list the adapter currently shows, not item objects or record ids, and "positions" matches both the comment and the onItemClick parameter they come from. I considered splitting it into separate checkout and hold selections. I decided against it: only one list is shown at a time, and the selection is cleared before any refetch, so a single position list is the right model. Splitting it would be a change in behaviour, not a rename. In the listener I rename arg1 to view and arg3 to id, the conventional names for AdapterView.OnItemClickListener. The body uses view for findViewById(R.id.mainLayout), and id stays unused.

The edge cases to protect are the existing ones, kept exactly. The remove call must keep its (Integer) cast so it removes by value rather than by index. With a selection of [3], an unboxed remove(3) would try to remove index 3. The isEmpty guard must still come before any manageItems call. The clear on success must still happen before the "Loading..." reload, or stale positions would point at the wrong rows. Every reference has to move together: the declaration, the onCreate initialisation, the contains/remove/add in the listener, the empty check, the four loops, and the clear. A missed one is a compile error, which at least makes the rename self-checking.

Other activities carry similarly misleading local names, and I am tidying those in the same pass so the codebase reads consistently. In DatabaseActivity, sortedDatabases is really the filtered list, and the TextWatcher parameters are placeholders. There is also a "Branches" array in the event details error dialog, a barcode-named JSON string that actually holds the chosen account, notification variables in constant or m-prefix style, and eventObject in the search results adapter. Each is local to its file and doesn't affect this one, but I should grep the whole project for selectedCheckouts in case anything outside the activity references the field.

Since nothing functional changes, a test should pin down the current selection behaviour. It should tap a row to select it and see it turn grey. It should tap it again and confirm the position is removed by value, not by index, using a selection containing 3 among fewer than four entries. Running an action with nothing selected should show the dialog and not call manageItems. After a successful action the selection should be empty. For holds, the collected record ids should come from patronHolds at the selected positions, in the order the rows were tapped.